The topic center list crashes when a topic's latest moment has no author data. The adapter handles a topic with no latest moment by showing "匿名" and an empty avatar. When the moment exists but its user info is missing, it reads the nickname and avatar URL from a null object and the row throws. Such a row should fall back to the same anonymous name and default avatar, and the list should keep rendering.

In `convert`, `TopicCenterAdapter` checks only whether `latestMoment` is null. If it is not null, both the `tvUserName` text and the `ivHead` avatar call `latestMoment.getUserBase()` and then dereference the result. The backend can apparently return a moment without `userBase`, for example a deleted or anonymised author, and that produces a NullPointerException during binding. The smallest fix is to widen both ternaries to `latestMoment == null || latestMoment.getUserBase() == null`. Both cases then fall through to the existing placeholders, "匿名" and an empty URL for `loadAvatar`. I prefer this to pulling `getUserBase()` into a local or adding a helper because it keeps the two call sites symmetric with the current pattern. The sibling adapter, which uses `data` and `GlideImageLoader`, has the same issue and needs the same guard.

Other paths are still unguarded and need a look. `getMomentType().equals("2")` throws if the type is null. The non-video branch probably assumes a non-empty image list. The description uses `getDescription()` as it is. I'm leaving those alone and updating the leading comment to mention missing author data. A test should bind three items: one with a moment whose `userBase` is null, which should show "匿名" and a default avatar without throwing; one with no moment; and one with a full `userBase`, which should show the real nickname and avatar.